The unassigned inventory screen can show the wrong items after loading is started again, for example on a refresh while earlier loads are still running. Results from the old run can arrive late and get merged with, or overwrite, the new run's list, and items from the previous run can linger. Also, once a page finishes, the following pages do not load on their own. The wanted outcome is that each fresh load shows only its own results, and that all pages of the current load come in one after another until the last page.

Right now startLoading resets pageNumber and offset, shows the list, updates totals and fires an InitialLoadTask. It leaves inventoryItems alone, so the previous run's items survive into the new one. Nothing links a running InitialLoadTask, TotalCountTask or PageLoadTask to the load that started it. If startLoading runs again while tasks are in flight, their onPostExecute still sets inventoryItems, itemIds, the offset and the page counter. That mixes two runs, and an old page can be appended to a list that has just been restarted. PageLoadTask also only advances pageNumber after a page lands. It does not start the next page, so later pages load only if something else kicks them off.

My plan is a load generation counter in the fragment. startLoading bumps it and clears inventoryItems. Each task copies the counter into a final field when it is built, which happens on the UI thread at the moment it is started. Its onPostExecute then returns early if the counter has moved on. PageLoadTask also checks at the start of doInBackground so a stale page skips its fetch. That read happens on a worker thread, so the field should be volatile. I prefer this to keeping references and calling cancel() on each task: a generation check covers every task type the same way, including tasks I don't hold a handle to, and it doesn't depend on when cancellation lands.

For paging, once a page is applied and pageNumber is incremented, I start a new PageLoadTask while pageNumber is still at most pageCount. The new task is built after the generation check has passed, so it inherits the current generation and the chain stops by itself after a restart. The chaining sits inside the isAdded/isVisible branch, so a fragment that is detached or hidden stops fetching further pages. That seems acceptable, but whatever resumes loading afterwards still needs a look. The early null return from doInBackground is harmless because onPostExecute repeats the same check before touching the list.

A test should call startLoading twice quickly and check that only the second run's items and totals show, with nothing left from the first. It should also use an id count that spans several pages with a short last page, like the 23-ids case in the existing comment. Then it should confirm that every page loads in order, that the last page takes only the remaining ids, and that no further page task starts after the final one.